The museum charge tests stop checking the panel-purchase and ticket-purchase flows once the "未安装微信，支付未完成" toast appears. They never confirm that the server actually recorded an order. A buy button could show the WeChat toast without creating any order, or could create one with the wrong type or target, and the tests would still pass. Both flows should also verify that a matching unpaid order now exists for the buyer. That is a panels order for 10 panels for the owner, and a ticket order for the right museum for the visitor.

Right now, after clicking buy_btn in the panel purchase (the "10个展板  10.00元" standard) and in the ticket purchase, the test waits for the toast saying WeChat is not installed. It then moves on to other checks: it calls insertPanels and expects a refusal for the owner, and it pages through selectPanelsMessage for the visitor. The toast only proves that the client reached the payment step. It says nothing about what the order request sent to the server, which is the part that matters for billing records.

I want to read the order back from the server. The suite already talks to the backend through call with account parameters, so I'll add a small helper. It calls appWeiXin/selectOrder with the user's sys_account_id and takes the first element of the data array. I'm assuming that endpoint returns the newest order first; I should confirm its ordering, because if it sorts ascending, index 0 is the wrong order. In these tests each user probably places only one order before the check, so even unsorted results should be fine. I read the order through the server API rather than poking at client state, because the server record is what ends up being billed.

For the panels purchase the assertions are: order_type is "panels", panels_number is "10" (matching the chosen standard), and pay_status is "0", since payment never completed. For the ticket the assertions are: order_type is "ticket", official_history_id equals the museum's id, and pay_status is "0". The values are compared with getString, so numeric fields are checked as strings. No production code changes are needed, only this test file.